The L80 focus-complete handler doesn't build or behave right. It clears pending callbacks and triggers the confirm haptic through a fragment-level `handler` and a `HaptorManage`/`HapticCompat` wrapper that don't resolve. A successful simulated focus should still clear pending callbacks on the focus image and give a confirm vibration.

When focus completes in observeFlow7, the code resets the focus-complete flag and shows the home_l80_focused drawable. It then calls handler.removeCallbacksAndMessages(null) on an unqualified `handler`, and it plays the vibration through HaptorManage.tryPerformHapticFeedback with HapticCompat.CONFIRM. Neither reference is reliable here. The bare `handler` is unclear within this fragment extension, and the wrapper probably isn't available. The fix is to go through the view itself. I use mBinding.homeImgGrdUnfocusing.handler with a safe call, since a view that isn't attached returns a null handler. I call performHapticFeedback(HapticFeedbackConstants.CONFIRM) directly and import android.view.HapticFeedbackConstants.

The existing job cancel-and-restart logic stays as it is, so repeated focus events still restart the one-second reset. One thing needs checking: CONFIRM is only defined from API 30. The minSdk, or a fallback for older devices, still needs a look. A test should check that a focus event shows the focused drawable, and that it doesn't crash when the view is detached.